When a quiz downloads with status 200 but can't be saved locally, the download-by-link dialog still shows the complete panel and Finish. The quiz list download shows no failure either. Users are told the download succeeded when nothing was stored. Both paths should report it as a failed download instead.

Today, in DownloadByLinkDialog, a 200 response leads to showCompletePanel, then QuizEntryStore.importQuiz on quizObj if present, then the cancel button is disabled so Finish is the only way out. The result of importQuiz is ignored, so a quiz that fails to store still looks like a success. The other path, in QuizDownloadClickListener, also ignores it. importQuiz seems to return a boolean, which I can use. In the dialog I run the import before branching on responseCode, and I turn a failed import into responseCode 0. That way the existing non-200 handling shows the usual error text without a new branch. The redundant showCompletePanel call stays as it is.

In the click listener, I call dialogFragment.showResult(0) when the import fails. I should check that showResult can run after an earlier result has been shown. The test that downloads a quiz with bad question times should now expect errorTV to be visible with download_failed_please_check_connection. It should also still assert that the online id was not stored.